Audio progress polling threads leak. Each call to getInstance() builds a fresh helper with its own MediaPlayer, and every playback start launches a polling thread that loops forever, even after destory(). Over time idle threads pile up and old players are orphaned. The goal: one shared helper, and at most one progress thread alive. Starting playback again replaces it, and destroying the helper ends it.

Right now getInstance() assigns a new MediaPlayerHelp to instance on every call, so each caller gets its own MediaPlayer and the previously stored one is simply dropped. startListenerProgress() creates an AudioThread and starts an anonymous Thread whose run() is a while(true) loop. Nothing ever stops it. destory() releases the player and clears the handler's queued messages, but the thread keeps polling every 100 ms. So each start adds another permanent thread. I make getInstance() lazily create the instance once and return it after that. I don't add synchronization, which probably is fine if callers stay on the main thread, but that still needs a look.

For the thread, I'd rather not reuse the shared condition field or add a stop flag per runnable. Instead I keep a volatile progressThread reference and have the loop run only while Thread.currentThread() == progressThread. Starting a new thread then retires the old one automatically, and destory() just sets progressThread to null. A retiring thread may finish its current sleep first, so exit isn't instant. The test should start playback again after an error, wait until exactly one AudioThread stack is alive, then destroy and wait for zero.